Several local names in the SDK are misspelled or misleading: a misspelled "produtInfo" map in the analytics payload, a "productToken" parameter that actually holds a purchase token, "authResult" holding a payment result, and vague "flag"/"isAllowed" names. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In getEventPayload of YandexMetricaAnalyticsSystem, a local map named produtInfo holds productName, productId and touchPoint, and it is then merged into eventPayload. The misspelling makes the code harder to search and read, so I rename it productInfo at both places it appears. It is a private local, so nothing outside the function can depend on the name, and the payload keys stay exactly as they are.

The same pass covers other names that mislead. In NetworkBillingApi the parameter bound to the "purchaseToken" path becomes purchaseToken. The @Path annotation still maps it, so the request is unchanged, but callers that pass it by the old argument name probably need a check. In PayActivity, authResult becomes payResult. In MiuiPermissionsProvider, flag becomes started and isAllowed becomes isResolvable, which matches the resolveActivity check it wraps. The OkHttp builder helper is renamed getOkHttpClientBuilder, and its body stays as it is. No behaviour changes, so a successful compile plus the existing tests is enough. A payload test could also confirm that the three product keys are still present.